The quality-check issue list has several faults. It can crash when a background reload runs while the list is being filtered. After switching to another project, the old phase, building and unit choices stay selected and can hide every issue. Saving the filter before the filter drawer has been opened wipes the saved start and end times. In history mode, issues checked after the chosen end day still show up. The list should refresh reliably and show exactly the issues that match the selected project, sub-scope and date range.

The list is backed by `allBeans`, which is filled from more than one place. The sync callback and the other reload both hand a `Runnable` to `ThreadPools`, and each clears `allBeans` on a pool thread. `loadQuestionBeans` clears it again and then appends the start-rectify, in-review, pending-acceptance and remaining groups. `refreshFilteredList` loops over `allBeans` directly, probably on the UI thread. If a worker clears or appends during that loop, the iteration can throw a `ConcurrentModificationException` or read a half-built list. The comment in `loadQuestionBeans` says something already keeps two loaders from filling the list at once, but that does not cover a reader.

I will guard every write with a lock on `allBeans`. `refreshFilteredList` will take a copy under the same lock and then filter the copy, so the lock is held only for the copy. I could swap in a `CopyOnWriteArrayList`, but that pays a copy on every add, and adding the four groups as four separate calls could still show a reader a list with only some groups. Putting all four `addAll` calls in one synchronized block means a reader sees either none of the new groups or all of them, in the intended order. A reader can still catch the short empty gap between the clear and the fill. That gives an empty list that corrects itself on the next refresh, not a crash, so I accept it.

When the filter is saved, the project loop records `selectedProjectNo` and then scans `phaseFilterItems` for a checked phase. Building and unit are presumably scanned the same way further down. The old phase, building and unit numbers are never reset first. So if the new project has no checked phase, the old project's phase number survives and the filter matches nothing. I will reset those three to an empty string as soon as a checked project is found, before the nested scans refill whatever is actually checked. If no project is checked, this reset does not run, and that case needs a separate look.

The time bounds are always read back from `drawerStartTimeView` and `drawerFinishTimeView`. That is right once the drawer exists, because clearing a view should clear the bound. Before the drawer is built, those views are still empty, so the bounds restored in `onPostInit` are overwritten with empty strings and then saved. `buildFilterItems` always fills `busTypeFilterItems`, so an empty `busTypeFilterItems` reliably means the drawer has not been built. I will read the views only when it is non-empty and keep the restored values otherwise. I prefer this to a separate "drawer built" flag, which would have to be kept in step by hand.

In history mode, the end bound is built as `historyEndTime + " 59:59:59"`, which is not a valid time. Depending on how `DateUtils.isBefore` parses it, it probably rolls over into later days, so issues checked after the chosen end day are still shown. The fix is `" 23:59:59"`. The start bound with `" 00:00:00"` stays as it is.

Tests should pin down four things. In history mode, an issue checked late on the end day is included and one checked early the next day is excluded. Switching project after choosing a phase or building clears those choices. Saving the filter before the drawer is opened keeps the restored start and end times. Running a reload at the same time as repeated `refreshFilteredList` calls never throws and always gives lists in the start-rectify, in-review, pending-acceptance, rest order.